Chat text formatting is split across two classes in the UI package. TextFormatter only produces plain text for notifications, status lines and copying. TextFormatter2 builds the styled text: bold names, colored and bold senders with times, bold hashtags, and emoticons turned into emoji. Callers such as the conversation tab list, message rendering and toasts have to know which class does what. The numbered name tells a reader nothing. I want one formatter that covers both plain and styled output. Every screen should look exactly as it does now.

The tabs adapter builds a preview line for each conversation. In the first branch, when the last element is of kind 0, the line is the upper-cased conversation name in bold, then the sender in colorBold with the element's time for the current theme, then the text. The text runs through replaceEmoticons and then boldHashtags. Any other kind of last element, or no last element at all, gives just the bold upper-cased name. For conversations of type 2 there are two cases. If the last sender matches the current username, ignoring case, the sender is replaced by the localized "you" string. Otherwise the line is the name and the text with no sender. A null sender skips the "you" check and falls into that second case. Every other conversation type shows only the bold upper-cased name. All of these calls go to static helpers on TextFormatter2.

The problem is the split itself. The styled helpers sit in TextFormatter2 and the plain-text helpers sit in TextFormatter. Nothing in the names says which is which. Message2 and ToastHelper call the styled helpers the same way the adapter does. The fix is to move bold, colorBold, boldHashtags, replaceEmoticons and the emoticon map into TextFormatter, next to stripFormatting and format. TextFormatter becomes an abstract holder of static helpers, so nobody creates an instance of it.

The code suggests a few other options. TextFormatter could forward to TextFormatter2, or TextFormatter2 could stay with a clearer name. Either way we still have two places to look, and forwarding adds a layer that does nothing. Keeping a single class means one place documents that every path returns a new SpannableString. It also means the emoticon table is built once. After the move, TextFormatter2 probably has no callers left and can be deleted. That still needs a check across the whole project before I remove it.

Behaviour has to stay the same, so the helpers move unchanged. Emoticon keys match literally and with case, so ":D" converts but ":d" does not, and "xd" converts but "XD" does not. The pattern is an alternation built in HashMap iteration order, and that order is unspecified. This only works because no key is a prefix of another key. Anyone adding an entry later must keep that true. The adapter's logic stays as it is. That includes the case-insensitive username check, the null-sender path, and upper-casing the name outside type 2. Only the class the calls go to changes.

Besides this adapter, the imports and call sites in Message2 and ToastHelper must switch over. ToastHelper's doc comment also names the old class and needs updating. Other classes probably import TextFormatter2 as well, and the compiler will list them once the class is gone. Callers that only use the plain-text helpers should need no change.

A test should pin down the preview text for each adapter branch: kind 0, another kind, no last element, a type 2 conversation from the current user, one from someone else or with a null sender, and any other type. It should check both the characters and that the bold and color spans land on the right ranges. For replaceEmoticons, it should show that ":D" and "(jaja)" become emoji while ":d" and "XD" are left as typed. It should also check that hashtags come out bold after replacement. Finally it should confirm that stripFormatting and format still return the same plain text as before.